The audio restore step in the memo audio package can't be used cleanly from outside it. It is internal. It also depends on a continuation type from the sync package, which ties the audio layer to sync. Its parameters don't line up with how the audio store now identifies a recording: the old audio name and captured-at time give way to record id, source and creation time. I want restore to be callable from other modules, to hand the restored audio path back through a plain suspend callback, and to take the same identifying values the store uses. The sha256 check and cleanup behaviour must not change.

Today `AudioRestorer.restoreAudio` validates the cached file. It must be non-empty and its size a multiple of 40. It works out the playable sample count, opens a writer through `MemoAudioStore.create` and copies packets across without decoding. It then finishes the writer and checks the sha256, deleting the stem's artifacts if the hash doesn't match. Finally it returns whatever `RestoreAudioContinuation` produces from the finished result, typed as `MemoDuration`. Because of that continuation, the audio package imports `app.memo.sync`, so the dependency points from audio to sync. The object is also `internal`, so a caller in another module can't reach it.

I'll make the object public and replace the continuation with `onRestored: suspend (String) -> Unit`. The callback receives the finished result's `audioPath`, and the function returns Unit. I considered keeping an interface but moving it into the audio package. A bare suspend lambda is simpler, though, and the merger gets the same treatment: its builder type becomes a generic suspend function type. The caller only needs the path to update its record, so passing the path is enough. Any caller that relied on the `MemoDuration` return still needs a look.

The identity parameters change to match the writer factory. `audioName` goes away, and `recordId`, `source` and `createdAt` are passed to `MemoAudioStore.create` in that order, followed by the pre-skip. The derived-duration warning logs `recordId` in place of the old audio name. I'm renaming the parameters to `target`, `cacheFile` and `expectedSha256`. To keep the body readable I bind them to the old local names `store`, `file` and `sha256` at the top. Calls to `create`, `finish` and the `MemoRestoreParams` constructor become positional, because the named labels `initialPreSkip48k` and `playableSamples16k` can't be relied on once the store's signatures move. That means the argument order has to be checked carefully against those signatures. The finished result's field is now `audioPath`, and the stem parser reads it when the hash doesn't match.

The edge cases behave as before. An empty or misaligned file fails the `check` before any writer exists. A hash mismatch deletes the artifacts inside the message lambda, then the thrown exception reaches the catch, which closes the writer. As with the old continuation, `onRestored` runs inside the try. If the callback throws, the writer gets closed, even though it is already finished. I need to confirm that `close` after `finish` does no harm, for example that it doesn't remove the freshly written files.

Tests should cover four cases. An empty file and a file whose size isn't a multiple of 40 both throw without creating anything. A valid packet stream with a matching or empty expected hash invokes `onRestored` exactly once, with the path of the written file. A hash mismatch deletes the stem's files, throws, and never calls the callback. Finally, a metadata file without `playableSamples16k` still restores, using the packet-count fallback.